The network response models, such as LiveFeedImageResponse, mark their JSON field names with an annotation from Ql whose name, b_2, says nothing about what it does. They should use Gson's standard field-name annotation directly, so readers can see how fields are mapped and the models depend only on the JSON library.

Right now each property in LiveFeedImageResponse (id, url, alt_text, height, width) carries @b_2 with its wire name. Sibling DTOs in the messages, home, auth, assignments, organization and live feed packages do the same. The name is unclear, so nobody reading a model can tell what it does or which serializer honours it. It probably behaves like Gson's annotation. I want SerializedName from com.google.gson.annotations instead. Wrapping it in another project-level alias would keep the same opacity.

The change is a plain swap. Every wire string stays exactly as it is, and @Keep and the nullable defaults stay. Where a model uses the @field: use-site target, as the auth retrofit models do, that target has to stay. Afterwards I need to check that nothing still imports Ql.b_2 and that Gson's converter is what Retrofit uses. A test should parse JSON with "alt_text" and confirm that altText is populated.